InformationDialog, like the other dialog fragments, relies on in-house helpers for null checks and color lookup: ParamChecksKt.checkNotNull and ColorCompat.getColor. These duplicate what the Kotlin runtime and AndroidX already provide. The dialogs should use the standard library equivalents, so the project depends on one well-known implementation instead of local copies. Behaviour must stay the same.

In onStart (or wherever the window setup sits), InformationDialog takes the dialog's window and the fragment's context and null-checks both with ParamChecksKt.checkNotNull. It resolves android.R.color.transparent through ColorCompat.getColor and sets that as a ColorDrawable window background. It then null-checks the window again and calls setLayout(-1, -2), which is full width with height wrapped to the content. Intrinsics.checkNotNull from kotlin.jvm.internal and ContextCompat.getColor from androidx.core.content do the same jobs, so I swap the imports and the call sites one for one. I keep the dialog != null guard and the layout arguments exactly as they are.

ConfirmationDialog, InfoDialog, MeterBillDialog and PhoneCallDialog use the same pattern and need the same swap, while PhoneContactDialog needs that swap plus replacements for its own CollectionUtils, EmptyItemList and StringSearch helpers. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for other users first. A test should check two things: the dialog window gets a transparent background with a MATCH_PARENT by WRAP_CONTENT layout, and a null window or context still throws.